Clock widgets placed from the widget gallery are never refreshed by the periodic background update, while the calendar and reminder widgets are. Clock widgets should redraw on each scheduled update like the others, so their face and time stay current instead of going stale.

WidgetUpdateWorker picks an update path by matching substrings of the widget's type: "nl_4x3", "rl_yl_l", "rl_jryj" and others go to ServiceLocator's widgets helpers, and the "tx_" reminder kinds go to the remind service. No branch matches clock kinds, so a clock widget's scheduled update does nothing. I'm adding a branch for types containing "clock_" that calls a new updateClockWidget on the widgets helper, passing widgetId and -1 as the sibling branches do. One entry point for all clock kinds is better than a branch per clock size, since clock content now comes from the gallery's content JSON (its "data" is now the url of the face, not the words it shows).

The helper itself still has to be written elsewhere and must handle a missing or failing face url. Order matters in this when-chain: I should check that no earlier substring also matches a clock sign and that "clock_" appears in no non-clock sign. A test should pin down that a clock-type widget reaches updateClockWidget and that the other types keep their current routing.